In the click handler of PositionListActivity, the intents for the city/area picker and the "my positions" list are named intent2 and intent3. These names say nothing about where each intent goes. Give them descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

In the click handler, the rl_city case builds an Intent to PositionAreaActivity. It puts the current province_id and city_id into it and starts it for a result under AREA_REQUEST_CODE. The rl_position case builds an Intent to MyPositionListActivity and simply starts it. Both locals use numbered names, intent2 and intent3. These names give no hint of the target, and they suggest a sequence that doesn't exist. The only thing wrong is readability. I'll rename them to areaIntent and myPositionIntent, after what each one opens.

The change is a local rename within each case block. The extras keys, the request code and the start calls stay the same, so nothing outside this method needs to change. The one thing I'll check is that no other local in the same switch already uses either new name, because that would break the build. A test only needs to confirm that each click still launches the same activity with the same extras and request code.